On the grade selection screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered, so callbacks fire repeatedly and may touch stale views. Observers should live and die with the view.

GradeSelectionFragment registers three LiveData observers with `this` as the owner: the result of `viewModel.fetchGrades(it)`, `sharedViewModel.toEnableGradeSelectionButton`, and `viewModel.getGradeList()`. The fragment outlives its view, so when the view is torn down and rebuilt these registrations are not removed. New ones are added on top, and each emission runs several times. `enableDisableButton` and `drawGrades` also capture the `view` they were given and call `findViewById` on it, so the stale observers probably keep writing to a dead view hierarchy. `saveData` may also run more than once per SUCCESS.

The fix is to pass `viewLifecycleOwner` in all three places. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. I still need to confirm these calls happen after `onCreateView`, probably in `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. A test should pin down that one emission reaches the button-state and grade-list handlers exactly once after the view is recreated.